Event handlers such as JMBubbleRecordPresenter.getBubbleRecordCallBack are marked with an unclear annotation, l_2 from fq, instead of EventBus's own Subscribe annotation. This makes it hard to see that they are subscribers. They should carry the standard EventBus annotation so readers and tools recognize them.

Today getBubbleRecordCallBack is tagged with @l_2(threadMode = ThreadMode.MAIN), imported from fq. ThreadMode already comes from org.greenrobot.eventbus, so the intent is clearly an EventBus subscription delivered on the main thread. The odd annotation name hides that intent. Whether fq.l_2 is even the annotation EventBus looks for when registering still needs a look. If it is not, the handler would probably never run. I want to import org.greenrobot.eventbus.Subscribe and use it directly, keeping threadMode = ThreadMode.MAIN. The handler touches views, so main-thread delivery has to stay.

The same fq.l_2 usage appears across many presenters, activities, views and view models, in both Kotlin and Java. I am switching them all to Subscribe at the same time so no call site is left mixed. After that I should check whether anything still references fq.l_2 before deciding what to do with it. A test should register a presenter, post a GetRedEnvelopeLogEvent, and assert that the handler runs on the main thread.